The constant for the Application Support folder ('asup') in the Mac native bindings is named FOLDER_TYPE_CODE. That name hides which folder it selects and reads like a generic parameter type. It should be named after the Application Support folder so callers and docs are clear. Also, findFolder builds and throws away a JButton for no reason. Drop that dead code and the unused import.

Today the folder-code block in JNativeMacJava7 defines FOLDER_TYPE_CODE = 0x61737570 with the comment 'asup', next to descriptive names like TRASH_FOLDER_CODE and CACHE_FOLDER_CODE. The generic name clashes with findFolder's folderType parameter. It also misleads in the javadoc list and in isSandboxed, which looks up Application Support with createFolder false. I'm renaming the constant to APPLICATION_SUPPORT_FOLDER_CODE and keeping the value, so the native call behaves the same. I'm not keeping the old name as a deprecated alias. It would keep the confusing name alive, but outside callers in the project still need a look, because the rename breaks them.

Every reference has to move: the javadoc @link for findFolder, the isSandboxed lookup, and the static import and two calls in JNativeMacJava7Test. In findFolder, the JButton that is created and then nulled does nothing that the method uses. I'm removing it along with the javax.swing.JButton import. The test should still pin down that isSandboxed is false for a normal home and true once user.home points under Library/Containers/app/Data.